Pasting a copied layer from the layers panel is supposed to open the layer transform screen so the pasted content can be moved and resized. Today that screen either closes immediately or never shows the layer, so the pasted layer cannot be positioned. The transform screen should open with the pasted layer loaded and ready to adjust.

The callback that starts LayerTransformActivity puts "LayerIndex" in the intent as -1L when all layers are transformed, and otherwise passes layerIndex unchanged. The paste path probably reaches this callback without a concrete layer index, so layerIndex is negative. The transform screen then gets a negative index while "AllLayers" is false. It apparently cannot resolve a layer from that, so it finishes or leaves its ImageView empty. I could make the paste code pass the right index before calling in. But every caller that has no index would hit the same problem. So I'd rather fix it at the launch point: when layerIndex is negative and allLayers is false, fall back to getIntValue(2). That is probably the index of the current or newly created layer; I still want to confirm what slot 2 holds after a paste. The all-layers case must keep sending -1L.

The test should follow the real user path. It imports a bitmap into a new layer and copies that layer from its options. Then it pastes from the layers settings menu and builds LayerTransformActivity from the intent that was actually started. It waits a bounded number of settle rounds, then asserts the screen has not finished and the transform_layer view has a drawable.